The small mapper classes in com.renvivel.syvera, such as VtoApplyFunction2, implement a project-local Function4 interface. Because of that, they cannot be handed straight to RxJava operators like map and flatMap. They should be usable as RxJava functions directly, with their behaviour unchanged.

Today VtoApplyFunction2 implements functional.Function4, and its static create factory returns that type. The class binds a MakeupCamInternal, an index and an EffectConfig per instance, and the List varies per call. The sibling mapper classes (EffectMapper, ListConverter, CameraResultFunction5/6, LookListMapper2 and others) follow the same pattern. Some import the interface as functional.Function4 and some as Functional.Function4 or com.renvivel.syvera.Functional.Function4, and it is unclear whether those all name the same type. They are probably consumed inside Rx chains, so the custom interface forces an adapter or some other glue at each call site. I want every one of them to implement io.reactivex.functions.Function instead, since that is what Rx operators accept.

I keep using the raw type, as the existing code does, instead of adding generics. That keeps this a pure interface swap, and the casts inside the apply bodies stay as they are. I still need to check that the single-argument method each class implements matches the signature Function expects, including that it may throw Exception. Callers of create() will now receive a Function, so any code that stores or passes the result as Function4 has to change too. A test should feed a List through create(...) inside an Observable.map and confirm that the bound owner, index and config are applied exactly as before.